Tapping a home-page banner whose type is neither 1 nor 2 crashes the app when no installed activity handles its android_page action. Such a tap should do nothing instead, as it already does when android_page is empty, so a bad banner entry cannot take the app down.

For banner types other than 1 and 2, the click handler in BoutiqueFragment builds a bare Intent, sets its action from getAndroid_page and calls startActivity directly. The empty case is already handled. But an action string that no activity declares makes startActivity throw ActivityNotFoundException. That exception escapes the click listener and crashes the app. The fix is to check intent.resolveActivity(getActivity().getPackageManager()) and call startActivity only when it returns non-null. I prefer this to wrapping the call in a try/catch for ActivityNotFoundException, because it states the condition directly and matches the existing "do nothing" behaviour. The comment above the branch needs updating to say so.

BoyAndGirlFragment and BoyFragment copy the same banner handling, so they need the same guard. Other banner fragments probably do too, and I still need to check them. One caveat: on newer Android versions, package visibility rules can make resolveActivity return null for activities in other apps. Any cross-app actions should be checked against the manifest. A test should pin down three things: an unresolvable action neither crashes nor starts anything, a resolvable action still launches, and types 1 and 2 behave as before.